TaskTodayTest carries its own private helper that only forwards to Robolectric's shadowOf for the Main activity. This adds noise and hides that it is the standard library call. The test should use Robolectric's shadowOf directly, with unchanged behaviour.

Right now the test class defines a private static shadowOf(Main) that returns an org.robolectric.shadows.ShadowActivity by calling org.robolectric.Shadows.shadowOf(main) with fully qualified names. The only visible caller is the navigation helper, which calls shadowOf(main).clearNextStartedActivities() before clicking llTodayTask and opening a TestSession for TaskTodayActivity. The wrapper does nothing beyond delegating. It was probably written to avoid an import, and it makes readers wonder whether it does something special.

I'll add a static import of org.robolectric.Shadows.shadowOf and delete the wrapper. The overload for an activity should resolve to the same ShadowActivity, so clearNextStartedActivities keeps working unchanged. I need to check that no other static import in the file, such as the wildcard from TaskFixture, also brings in a shadowOf that would make the call ambiguous. No new test is needed. The existing tests that go through this navigation path should still pass, and that confirms the refactor.